The sections screen's button handler has drifted from the cache and activity it reads. The Catch Up screen receives the portal URL as the username and the username as the password. The radio button checks the wrong list before saying no radio channels exist. The EPG button decides whether to load by looking at category names. The account dialog's counts do not match the labels the format string expects. Every button should read the right data: correct credentials, correct emptiness checks, and correct counts. The handler should also use the standard dialog, list and coroutine calls.

Today the handler switches on actionId and reads many static fields of PlaylistCache and fields of sectionsActivity.state. The names it uses no longer match what they hold. Catch Up puts PlaylistCache.portalUrl under "username" and PlaylistCache.username under "password". The radio branch returns "No radio channels found" when PlaylistCache.movies is empty. The EPG branch decides whether to start a load by checking categoryNames. Its guard flag is isLoggedIn, although it only exists to stop a second EPG load. The readiness checks all test isRefreshing, which is the wrong flag for "the playlist is loaded". Cases 6, 10 and the default branch all show "Sync in progress" on it.

The fix is to read each field by what it means. Readiness becomes isLoaded. Catch Up sends username and password. Radio checks radio. The EPG branch checks epgByChannel and guards with epgRequested. The account dialog counts live, movies, series and radio, then local files. The comment next to the getString call has to name that order, because the five values are positional. Case 5 reads specialCategorySection, specialCategoryId and specialCategoryTitle from state. The catch-up filter walks live. The identity line falls back to the cached username. The comment above it still says "portal URL", so that wording needs a look. I still need to confirm that PlaylistCache and the state type declare these names with these meanings.

The helper and dialog calls use names whose meaning is unclear: i.f, i.g_2, create.k, b1.k.F0, androidx.lifecycle.K_2.e and CoroutineLauncher.launch with a trailing 3. I will replace them with AlertDialog.Builder, AlertDialog.setView, ArraysKt.asList and LifecycleOwnerKt.getLifecycleScope. The coroutine starts through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I read the old null and 3 arguments as "use the defaults", which is probably what they meant. StringUtils.isBlank becomes StringsKt.isBlank, and CookieStore.instance becomes CookieStore.INSTANCE. The activity helpers are renamed too: addInfoTile, addDialogOption and listLocalMediaFiles. I considered keeping thin wrappers with the old names, but they would keep the misleading names alive. Calling the real API directly is clearer.

Some edge cases must behave as before. The EPG guard still sets refreshPending and epgRequested before launching, so a second tap only gets the background-loading toast. The catch-up branch still shows lastError when it is non-blank, and otherwise the generic message. The refresh after either toast still runs. Blank subscription fields still fall back to "Unknown", "N/A", "0" and "?". Recent and favourite totals still sum over the same six section keys. Local files are still listed on each tap rather than cached.

This only compiles if the other side moves with it. SectionsActivity now exposes state, refreshPending and the other fields it reads as @JvmField. That matters because this Java class reads them directly. The activity's helper methods and the PlaylistCache fields need the names used here. Java callers of anything else renamed in the activity, such as ActionClickListener reading initialIndex, change at the same time.

A test should check several things. The Catch Up intent's "username" and "password" extras should equal the cache's username and password. With movies loaded but radio empty, the radio button should show the no-radio toast. With the EPG map empty, the first tap should set both flags and launch one load, and the second tap should only toast. The dialog's formatted counts should come in live, movies, series, radio, local order. Case 5 should pass the special-category section, upper-cased with Locale.US, along with its id and title.